If I type a message with a link and send it before the link's page has answered, the preview still turns up afterwards. My next message, even a plain "OK", then goes out carrying the earlier link's preview. People in the chat see a card for a page the message never mentioned. Once a message is sent or its preview dismissed, a preview that arrives late for that link should never attach to anything I send next. A test should cover this.

The url-preview observer in ChatActivity sets urlPreviewReady to true every time viewModel.getUrlPreview() emits. It then builds urlPreviewJson from that value, and onClick attaches urlPreviewJson whenever urlPreviewReady is true. The observer never checks whether the message that prompted the fetch has already gone. A slow page therefore arms a preview after the composer was cleared, and the next send picks it up. The cause is the unconditional assignment, not the fetch itself.

I will not try to cancel the request or drop stale results by comparing URLs in the view model. I will key the observer off the hidden state that a send or dismiss already records, probably in the field named previewHidden. When that state is set, urlPreviewReady stays false and urlPreviewJson is left empty, while showUrlPreview still runs as before. This keeps the fix in the one place that decides what gets attached. It also covers the dismiss case with the same rule. I still need to confirm that typing a new link clears the hidden state, so later previews are not suppressed.

The test has to reproduce the race deterministically. The local HttpServer blocks requests to /later on a latch. The test types the link, waits until the server has been asked, sends, and waits for etComment to empty. It then idles the main looper for two seconds, releases the answer, and waits until getUrlPreview() holds a value. Only then does it send "OK". It runs in the team chat after alan joins r-team, and asserts that the third message alan receives has no urlPreview. The index is 2 because two earlier messages in the same test come first.